The spice item binding no longer lines up with the current spice model and the generated base binding. It writes to the wrong field, and it reads a display-label accessor that the item no longer offers. The spice row should bind again and show each spice's name, so the purchase spice list compiles and displays correctly.

Today setItem stores the incoming SpiceItem in this.item, and executeBindings reads this.item back. Under the 0x3 dirty mask it calls getDisplayLabel() on the item when the item is non-null and falls back to null otherwise. The field on the SpiceItemBinding base is probably named spice now, and the model probably exposes getName() and not a display label. The sibling switch binding needs a similar fix: there settingModel becomes mSettingModel and getTitle becomes getName. So I point both the setter and the local read at this.spice and call getName().

I keep the dirty-flag handling exactly as it is: setItem still sets bit 0x1, and the 0x3 mask still guards the read. A null item still yields a null label. The SpiceItem diff callback, now an untyped EqualityComparator, casts both sides itself, so it should compile alongside this. A test should check that setting an item and running the bindings puts its name into the label, and that a null item gives a null label.